The profile screen's logout dialog buttons and the card code field's paste icon are built inline in each caller. The compiled profile parts need these button contents as shared values passed by reference, as the profile title item already is. Each button should still look and read the same: "取消", the filled logout confirm, and the "粘贴" paste icon.

Today the ProfileComposables object holds only titleItem, a @JvmField lambda wrapping profileTitleItem(). The logout dialog's cancel and confirm contents, and the paste icon in CodeFieldTrailingIcon, are written inline at each use. So the compiled profile parts cannot pass them by reference the way they pass the title item. I'll add three @JvmField lambdas next to titleItem. cancelContent and confirmContent have type @Composable RowScope.() -> Unit, so they fit a button's content slot, and they call the existing cancelButton() and filledLogoutButton(). actionContent is a plain @Composable () -> Unit that draws Icon(Icons.Rounded.ContentPaste, "粘贴"). I'm keeping these as stable object fields rather than new top-level functions, because callers need a value to pass, not a call.

The code field file stops importing Icon and ContentPaste and passes ProfileComposables.actionContent as the IconButton content. I'll move the paste logic into pasteCode() with the same behaviour: trim, skip empty text, uppercase. The logout dialog call site probably needs the same switch and still needs a look. A test should check that the paste button still shows the "粘贴" description and that the dialog shows "取消" before the confirm button.